Download links can be handed off to ADM but not to 1DM. The new download-link list for a title offers a resolved quality's url to ADM, 1DM or the app's own download manager. The 1DM choice needs a helper matching the ADM one so it actually opens 1DM with the link and the title's name.

Today AppUtils has downloadWithAdm, which takes a context, url, Media, a settings object, a MediaLink and a withApp flag. It ignores everything but the context, the url and the media's name and forwards them to downloadWithApp with the ADM constant. The download-link adapter's routes, which probably live in AdRequestHolder's downloadResolvedLink, need a 1DM route beside it. There is nothing with the ADM shape to call for that.

The simplest fix mirrors downloadWithAdm exactly: the same signature, forwarding to downloadWithApp with ONE_DM. That keeps the two call sites interchangeable. I am not adding a package parameter to downloadWithAdm, because other callers already use it. I still need to check that ONE_DM is defined next to ADM and that downloadWithApp handles 1DM not being installed the way it does for ADM. A test should pin down that the ONE_DM package and the media's name reach downloadWithApp, with the same url that was passed in.